Every aquatic creature entity, such as DesmatophocaEntity, TriobiteEntity and DunkleosteusEntity, carries its own copy of the same private animation predicate. It picks "swim" when the entity is moving and "idle" otherwise, and it pulls in extra imports just to support that. This boilerplate should be trimmed across these entities without changing what players see. The animations must keep playing exactly as they do now.

Right now DesmatophocaEntity defines movementPredicate, which takes an AnimationState. It returns setAndContinue with a looping "swim" animation when isMoving() is true and a looping "idle" one otherwise. That predicate is passed by method reference into the "movement" AnimationController, which has a transition length of 4. The same predicate and the same AnimationState and PlayState imports are repeated nearly verbatim in TriobiteEntity, OrthocerasEntity, DunkleosteusEntity, LiopleurodonEntity, SacabambaspisEntity and JaekelopterusEntity. I'm replacing the named method in each class with an inline lambda. It builds one RawAnimation and chooses the loop name with a ternary on isMoving(). That makes the two now-unused imports safe to drop.

A shared base class or static helper would remove more repetition. But DesmatophocaEntity extends PathfinderMob while the others extend WaterAnimal, so a common parent doesn't fit cleanly. The inline lambda keeps each class self-contained. Behaviour has to stay identical: the same controller name, the same transition of 4, the same animation names, and always continuing. The lambda's event type now has to be inferred from the generic AnimationController, so I need to confirm it still compiles without the explicit AnimationState parameter. A quick in-game check should confirm swim and idle still switch on movement.